The widget configuration screen still relies on opaque short-named runtime helpers for its function interface, unit value, null checks, equality checks, result wrapping and exhaustive-when error. Examples are d5.e_2, q4.m_2, e5.k, r4.w_2.p, q4.h_2 and j4.c_2. The rest of the codebase is moving to the standard Kotlin runtime types, so this class is now inconsistent and hard to read. The comments also point at names that mean nothing to a reader. I want this screen to use the standard Kotlin equivalents while keeping its behaviour unchanged: same rendering, same saving, same theme fallback.

WidgetConfigContent implements a two-argument function interface, d5.e_2, whose single method d(obj, obj2) renders either the form (kind 0) or the themed wrapper. Inside it, q4.m_2.a serves as the unit value passed to the load effect. e5.k.d checks that getInstance and getSharedPreferences returned non-null. e5.k.a compares composer.Q() against the hash code. r4.w_2.p wraps a thrown valueOf failure, and q4.h_2 is the failure marker checked afterwards. j4.c_2(0) is thrown when the theme mode matches no branch. Remembered slots are also cast to d5.e_2, d5.c_2 and d5.a_2 before they are handed to the effect, the text field and the buttons.

All of these have direct counterparts in the Kotlin runtime. Function2, Function1 and Function0 replace the d5 interfaces, and the method name becomes invoke. Unit.INSTANCE replaces the unit constant. Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual replace the checks. ResultKt.createFailure with a Result.Failure instanceof test replaces the wrapping and the marker, and NoWhenBranchMatchedException replaces the throw. Other classes such as DeleteEventAction, LoadPreferencesCoroutine and SettingsScreenContent are being moved to the same types, and they have to agree. A slot created by one class, such as LoadButtonsEffect or TextStateUpdate, is cast here to the interface type it implements. If this class casts to Function2 while the effect class still implements d5.e_2, the cast fails at runtime. I still need to check that LoadButtonsEffect, TextStateUpdate, the save and click actions, and ButtonLabel implement the new function interfaces.

I could keep d5.e_2 and make it extend Function2, but that leaves two parallel hierarchies and the unclear names in place. Replacing them outright is cleaner. Renaming d to invoke is required anyway, because Function2 declares invoke. Anything that calls d on this object needs to be found, and the likeliest callers are the composition helpers that receive it through w0.j_2.d or similar.

Edge cases sit in the theme parsing. A null stored string still becomes "SYSTEM". An unknown name makes EventDetails.valueOf throw, and the catch must still produce a value that the instanceof check recognises so that it falls back to systemMode. The failure check and the wrapper now both come from kotlin.Result, so they stay consistent. The themeMode branch still throws only when the constant is neither SYSTEM, DARK nor LIGHT. The hash-setter condition keeps its shape: it writes when composer.S is set or when Q() differs from the hash. areEqual handles a null Q() the same way the old helper presumably did, which I should confirm. The save path still writes the label into SharedPreferences and then redraws only this widget's id through WidgetUpdater.updateWidget.

The comments mention the old names, such as the r4.w_2.p wrapping, the q4.h_2 check and the j4.c_2 throw. They need rewording to say createFailure, Result.Failure and NoWhenBranchMatchedException, or they will mislead the next reader.

A test should pin down three things. First, a stored theme_mode of an unknown name resolves to SYSTEM, and DARK and LIGHT force true and false. Second, invoking the kind-0 content saves the chosen label under the widget's key and triggers an update for that widget id only. Third, at least one check at composition time that the remembered effect and action slots cast without a ClassCastException, which is the most likely regression if a sibling class is missed.